The box class that our combat checks use for hitboxes, ray probes and collision shapes is still called BoundingBox2. The name says nothing about what the class is. It is also easy to confuse with Bukkit's own BoundingBox, which getEntityBox already converts from. I want the class to have a clear, descriptive name that says it is an axis-aligned box, and every use across the plugin should follow that name. Aura, reach, knockback, position history and collision handling must behave exactly as they do now. This is a readability fix, not a behaviour change.

In AuraCheck the type appears in four signatures. checkVisibility takes a box and copies it. getEntityBox returns one. raycastHit takes one and steps along the look direction in increments of 0.1 up to maxd. createBox builds a cube of the given radius around a location. getEntityBox builds boxes three ways. For types in largeBoxEntityTypes it uses a fixed extra of 15 around the location. It wraps entity.getBoundingBox() when that method exists. When NoSuchMethodError is thrown, it falls back to reading six fields from the NMS handle by reflection and builds the box from two corner vectors. All of those constructions name the class directly: the six-double constructor, the Bukkit box wrapper, the two-Vector constructor and the empty one.

The problem is only the name. "BoundingBox2" sits next to Bukkit's BoundingBox in the same method, and the suffix reads like a version number rather than a meaning. The class is an axis-aligned box, and its methods show that: overlaps, grow, expand, union, add, copy, getMinimum and the static of and init. A name that says so makes the ray and reach code easier to follow.

Java has no type alias. A thin subclass or a deprecated wrapper under the new name would leave two names for one concept and invite mixed use. So I rename the class itself and update every reference in one step, keeping every constructor and method signature the same. That keeps the change mechanical. Each call site swaps only the type name, and no arguments, control flow or numeric constants change.

The rename reaches well beyond this file. ReachCheck uses the type for its getHitboxes array and intersects, and LaunchTask uses the same array. PositionSample and NearbyEntity store it in fields, and PositionHistory takes it in record. AttackPacketTask collects boxes into a list and unions them. KnockbackCheck and PlayerData call the static of factory, CollisionBlock builds and merges boxes, and PluginBootstrap calls the static init. The class file itself and any further references still need a grep. Edge cases are unchanged. getEntityBox can still return null on reflection failure, and it returns an empty box when getHandleMethod is null. AttackPacketTask already guards against null, and the other callers still need a look to confirm they do the same. I won't touch any of that behaviour here.

For tests, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, I'd pin down behaviour that the rename must not move. createBox around a point with a radius should produce corners at center plus and minus that radius. raycastHit should report a hit when the box lies along the direction within maxd, and a miss when it lies beyond. getEntityBox for a large-box type should span 15 in every direction from the entity's location. A reach sample recorded through PositionHistory should still carry its box through to getHitboxes.